A door marked as common in 常用门设置 moves to the common list at the top of the door screen, but it does not open from there. On a later visit, tapping that door in the common list does nothing useful, even though the same door opened fine while it sat in the normal list. A common door should open exactly as it did before it became common, through its own opener (Bluetooth, for example). Making a door common is meant to make it quicker to reach, so it must still work.

In DoorControlActivity, after a successful load and updateCommonDoorAdapter(), the DoorController is created once and started with a single list. If doorList is non-null, it gets doorList; otherwise it gets commonDoorList. Once a door is set as common, it lives in commonDoorList and not in the normal list. On any load where doorList exists, the common doors never reach the controller. So when one of them is tapped, the controller has no opener for it. That is the bug.

The fix is to hand the controller every door on the screen. I'll build one ArrayList<AccessInfo> from doorList, add commonDoorList to it, and pass that to startWithDevices. I could keep the two lists apart and have the click handler on the common list fetch an opener some other way. But startWithDevices already takes a list of doors, and the controller only needs to know every door that can be tapped, so a single combined list is the smallest change. I'll update the comment above the creation so it says the controller now receives the openers of every door, common ones included. Copying doorList into a new list means both lists must be non-null at that point. I need to check how the load fills them before I drop the old null checks.

The test in DoorSettingsTest needs to cover the real path. I'll switch it to 2栋单元门, which I expect to open over Bluetooth. It still marks the door as common and checks that the door appears once in open_door_listview and not in open_door_listview2. Then it finishes the activity and opens the door screen again through openMenu. A fresh visit matters because the controller is built on the first successful load, and only then is the door already in the common list.

On that visit, the test grants ACCESS_COARSE_LOCATION, turns on FEATURE_BLUETOOTH_LE on the shadow package manager, and taps the door in the common list. No lock is in reach, so the expected result is the toast "搜索蓝牙门禁失败,靠近一点再试一下吧,亲!". That toast shows the tap went to the door's Bluetooth opener, not to nothing.